The first tap on "换一批" in the hot recommendations shows the same batch that is already on screen, so it looks like the button does nothing. The first tap should move on to a different batch, and later taps should keep cycling through the pages.

Right now a pull-down refresh sets hotPageNum to 1 and calls getHotRecommendInfo(), which loads page 1, but the counter stays at 1. The change-batch click handler then wraps the counter and asks for page 1 again, so the first tap brings back the batch already showing. The sibling cover sections (today, quality, hot search) and the detail page's same-type list probably have the same off-by-one. The fix is to advance the counter right after the page-1 load, so the next request is page 2.

I am changing the load path and not the click handler's wrap logic. That keeps the wrap rules as they are. When hotSumPage is 0, page 1 is still requested. With hotSumPage 3, taps now go 2, 3, 1, 2, and I am updating that comment to say so. Incrementing right after the call assumes getHotRecommendInfo reads hotPageNum when it builds the request, not later in a callback. That still needs a look. Whether the first hot load when the screen opens also goes through this refresh path needs checking too.

A test should start the main screen, wait for three hot covers, tap change once, and check that the cover texts differ. The same check applies to each cover section. The old test allowed up to two taps, so it should be replaced with this one.